Two bugs in the video player screen need regression tests. First, once a video has finished playing, each tap on the player fires the "video complete" callback again, so anything listening (progress reporting, auto-advance) thinks the video ended several times. It should be reported exactly once, however often the user taps afterwards. Second, in the chapter list, a chapter header that is reused for another chapter still shows the collapse/expand arrows left over from the previous chapter. It should show the arrows that match its own chapter's state, and clicking them should toggle that chapter.

In LandLayoutVideo, both changeUiToCompleteShow and changeUiToCompleteClear reset the progress text and call currentVideoComplete. After completion, a tap on the player switches between the complete-show and complete-clear UIs. Each switch re-enters one of those methods, so the completion listener fires on every tap. The cause is that a UI-refresh hook is carrying a state-transition event. I plan to leave the progress reset in both UI methods and report completion from an override of setStateAndUi, only when the state becomes CURRENT_STATE_AUTO_COMPLETE. The obvious alternative is a "reported" flag set in the UI methods. But then I would have to clear it on every replay or new setUp, and that is easy to get wrong. Tying the callback to the state change is simpler. Tapping only redraws the UI and should not put the player back into the auto-complete state, though I still need to check that in the base class.

In VideoListAdapter, the header binding looks up ib_header_down and ib_header_up and attaches click listeners, but it never sets their visibility from the chapter's expanded state. A recycled header keeps whatever the last click left, for example "down" visible after the previous chapter collapsed. The fix is to set both visibilities from isExpand(groupPosition) on every bind, before wiring the listeners. Because the listeners are reattached on each bind, clicks should already act on the current chapter. The test should confirm that anyway.

The first test sets up a short section, attaches a listener that records ends, starts playback and advances it past the end. It asserts a single end. Then it simulates two full taps through onTouch with DOWN and UP events, idling the main looper for a second after each so that any delayed UI toggle runs. The count must still be one. Idling matters here, because an assertion made before the looper runs could pass even while the bug is still present.

The second test builds two chapters, both expanded, and creates one header holder. It binds the holder to chapter 0 and clicks "up", checking that chapter 0 collapses. It then rebinds the same holder to chapter 1. It asserts that "down" is GONE, which fails today because the earlier collapse left it visible. Finally it clicks "up" and checks that chapter 1, not chapter 0, collapses. The test needs imports for SystemClock, MotionEvent, FrameLayout, the adapter, the bean, the holder and the player view.